When a timer finishes, it does not reliably play the ringtone that was chosen for it. Selecting a timer briefly takes its ring, but the next reload of the timer screen replaces it with the device default, and what gets stored is the ring's text rather than a playable address. Each finished timer should play its own saved ringtone, and nothing if it has none. The timer, alarm and add screens also read and write their saved lists through inconsistent, oddly named JSON helpers. They should all use the same common Gson-based utilities, and existing saved data must keep loading.

Today TimerFragment keeps one field, selRing, and does two unrelated jobs with it. When a timer is shown at the top, the display code copies myTimerBean.ringText into selRing. getReData then calls getRing() on every reload, and when a default ringtone resolves it overwrites selRing. The existing comment there already admits that this can wipe out a value just taken from the selected timer. playCompletionSound checks selRing for emptiness, passes it to Uri.parse and hands the result to RingtoneManager. So the sound that plays depends on whether a reload happened after selection. Even when it does not, the value is ringText, which looks like a display label, not a URI. A bad URI is caught and plays nothing, so the failure is silent.

The cause is shared mutable state. I want the completion sound to come from the timer that actually finished. timerBean is the timer currently at the top, so I'll have playCompletionSound read timerBean.ringUrl for both the empty check and the parse. Once that is done, the display code no longer needs to copy anything into selRing, and that assignment goes. selRing keeps one clear meaning: the default ringtone resolved by getRing(), used as the ring of the timer seeded when the store is empty. I'll rewrite the comment in getReData to say that.

The code suggests another route: keep selRing as the playback source and stop getRing() from overwriting it once a timer is selected. That still leaves label text where a URI is needed, and it depends on call order between display and reload. Reading straight from the bean's ringUrl field removes the ordering problem altogether. For edge cases, an empty ringUrl still returns early and plays nothing, as the existing comment intends. playCompletionSound now dereferences timerBean, so I should check that every path reaching it has set timerBean first. getReData probably always sets it, either to the seeded timer or to the top one from storage. I also need to confirm that the seeded default timer stores the resolved URI in ringUrl. Otherwise a fresh install plays nothing.

The second part is the JSON layer. This file reads and writes the "TimerData" list through json.JsonUtils with reflect.TypeReference. TimerAddActivity uses the same pair. AlarmClockFragment uses common.JsonUtils with jsontype.TypeReference. AddClockActivity uses an unclear a_2 type token and a b.a_2 wheel adapter. I'll move all of them to GsonUtils.toJson and fromJson with Gson's TypeToken. Every reader and writer of "TimerData" and "AlarmClock" has to change together so the stored format stays consistent. That covers getReData, DelTimer and the set-top method in this file, and the add and update paths in the activities. The other files also need their small related renames: ToastUtils.showShort, EditAlarm.schedule and cancel, and ArrayWheelAdapter. Further files may reference the old helpers too, and I still need to search for them.

The risk in that swap is stored data. If the old helpers wrote JSON differently from Gson, for example in field naming or how nulls are written, lists saved before the update might not parse, or might drop fields such as ringUrl. Most of the code guards fromJson results against null and empty and falls back to seeding or the defaults, but getReData in this file loops over dataList without a null check. So a null parse result probably degrades to defaults elsewhere, but it would crash getReData here, and either way it would lose a user's saved timers. I need to compare the old serializer's output with Gson's.

Tests should pin down the following. A timer with a custom ringUrl plays that URI when it finishes, even after a reload has run getRing(). A timer with an empty ringUrl plays nothing. On an empty store, the seeded timer carries the default ringtone. A "TimerData" or "AlarmClock" string written in the previous format round-trips through the new helpers with its ids, status and ring fields intact.